When I open the wiki navigation screen, tap one of the sidebar's entries to read its page, and then go back, the navigation screen throws away the sidebar it just showed. It shows the loading view and fetches the sidebar again. That is a wasted round trip, and the screen flickers between pages the user is only browsing. Coming back to the navigation screen should show the sidebar that was last loaded straight away, with no loading view. The retry and forced-refresh paths should still load afresh.

Right now `navigation` remembers two states: the answer, which starts as null, and a loading flag that starts as false. The first time the composition runs, it builds the `NavigationScreen` callback and calls `load(states, false)`. The remembered values belong to that composition. When the user opens an entry through WikiTab and comes back, the screen seems to start out fresh, so the answer is null again, the loading view appears, and the whole fetch runs once more. Nothing outlives the screen's composition.

The simplest fix is to keep the last good result in a static field, `kept`, of type `NavigationPage`, on the class itself. The answer state's initial value then becomes `new ApiResult.Success(kept)` when something is kept, and null otherwise. The first-run `load` only fires when `kept` is null. I could wire the page into a wider cache or view model, but the screen already holds its states as plain `MutableState`s and is driven by static functions, so a static field matches the style and stays small. `WikiFetchPolicy.fetchNavigation` probably already has a stored copy, but reaching it still needs a background load and shows the loading view, and that is exactly what I want to avoid.

Edge cases. In the load callback I only set `kept` when `page` is non-null. That way a failure, or the "无离线缓存" null case, never wipes out a sidebar that was good before. Retry and the `ActionCallback2` reload still call `load` with `forceRefresh`, so the user can still refresh, and a success there updates `kept`. The kept value lasts for the whole process. That is the intent, but tests share that process, so they need to reset it. The doc comments for the class and for `load` should say that the sidebar is kept.

For tests, `NavigationScreenTest` gets a `@Before` that sets `NavigationScreen.kept = null`. Without it, one test's sidebar would leak into the next and hide the error or retry case. The main test should open the tile, wait for the sidebar, click "游戏Tips", wait for its page, then go back. It should then check that the render shows the sidebar again ("喵言喵语") and does not contain "加载". The await markers for the sidebar also change to "喵言喵语", and the assertions now check for the quoted entries "新手入门" and "游戏百科".